When the transmit task screen closes it stays registered with the session and its request queue keeps running, so the activity can leak and still get callbacks afterward. Also, removing several matching departments at once sometimes leaves one behind in the grid. Both should be fixed.

The activity subscribes to `Session` as an observer and owns `mRequestQueue`, but nothing undoes either when it goes away. The session keeps a reference to a dead activity and may keep notifying it, and pending requests can still deliver results. The lifecycle point to release both is `onDestroy`. There I remove the observer with `deleteObserver`, stop the queue, and then call `super.onDestroy()`.

In the update handler, the loop walks `mDepartments` by index `i`. For each entry it compares level, id and text against the `SelectTreeEntity` from `SessionInfo`, and calls `remove(dep)` on a match. Removing shifts the later elements down, so the element after a match is never checked. Two adjacent matches leave the second one in place. I remove by index with `remove(i)` and then step `i` back so the shifted element is examined next. A test should hold adjacent duplicate matches and confirm every one is removed while the non-matching entries stay.